Fetching a device icon can crash or hang the app. If an icon resource URI's first path segment is not a number, parsing it throws an uncaught exception. For a remote icon, a server that accepts the connection but stalls can block the fetch forever, and a non-HTTP URL fails badly. In all of these cases the icon lookup should just yield no icon.

The resource path in ArtRetriever calls Integer.parseInt on pathList.get(0) before its try block. A malformed URI therefore throws NumberFormatException straight out of the method, while the code's own comment says an unknown package or resource id yields null. The fix is to move the parse inside the try and catch NumberFormatException there as well. A missing first segment would presumably still throw out of get(0), so I'll check whether such a URI can reach this method. For the network path, only setConnectTimeout is set, at 3 * 1000. Once connected, reading from getInputStream has no limit. I'll add setReadTimeout with the same value. A stalled read then ends in an IOException, which is already caught and returns null.

The cast of url.openConnection() to HttpURLConnection throws ClassCastException for a non-HTTP scheme. I'll catch that too, rather than checking the scheme up front, so every failure collapses to null in one place. Tests should cover a non-numeric resource id, a non-HTTP URL, and a slow-reading server, each returning null.